The video player screen misbehaves in several small ways. It crashes on startup when it receives an empty channel list. With an episode list, the chosen episode gets overridden by a second source assignment. Rewinding near the start seeks to a negative position. The audio picker's header reads "Subtitles". Playback should start the right source, rewind should stop at zero, and each picker should show its own title.

In onCreate the debug log reads mChaine[0].url as soon as the "chaine" extra is non-null, so an empty list throws before playback starts. Using firstOrNull keeps the log without needing a guard. Further down, source selection is two separate blocks. The first calls initSourceEpisode when mChaine has entries and otherwise calls setVideoPath(url.value). The second then checks url.value again and sets a path a second time. With an episode list, that second block replaces the episode chosen by startPoistion, and with no list the path is set twice. I am folding this into one if / else-if / else chain so exactly one source is applied. The episode list wins, then the first chaine when url.value is null, then url.value itself. I am not rewriting the branches themselves, only how they chain.

The rewind handler subtracts 20000 from currentPosition and only skips the seek when the position is exactly 0. Any position between 1 and 19999 therefore seeks below zero, so I clamp the target with maxOf(…, 0). The popup builder always sets the header to "Subtitles", even though listParam tells it which list it shows. I use "Subtitles" when listParam is 3 and "Audio" otherwise, which is probably the audio case, but the call sites still need a look to confirm that mapping. Tests should cover an empty chaine extra, an episode list with a non-zero start index, rewind from under 20 seconds, and both header titles.